The API layer's error listeners, like RegisterErrorRelay, build against the networking library only through short, unclear type and method names (t.a_2, z, a). Anyone reading or changing the register error path can't tell it is Volley error handling. They should use Volley's public, readable API instead.

RegisterErrorRelay implements t.a_2 and overrides a(z error). On error it calls client.dismissProgressDialog() and then hands the error to ResponseHandler.handleRegisterError along with the ActionCallback. The behaviour is fine; the names are the problem. They hide that t.a_2 is Volley's Response.ErrorListener, z is VolleyError, and a is onErrorResponse. I keep the body and its order as they are: dismiss the dialog first, then report. I only switch the imports to com.android.volley.Response and VolleyError, and rename the interface and method.

This only works if every piece moves to the real Volley API together. The sibling relays and listeners (LoginErrorRelay, BitmapErrorRelay, CheckCodeErrorListener and others) and JsonObjectGetRequest all need the same switch. ResponseHandler.handleRegisterError probably needs to take VolleyError, and the build has to depend on Volley itself; both still need a look. A test should check that onErrorResponse dismisses the dialog before the callback gets the error.